The navigator's method names don't say which screen they open. In the "create new" drop-down menu, adding a cash account calls openAccountType, a new budget group calls openScheduleById, and a new goal calls openEditorById. That makes the menu hard to read and easy to wire to the wrong screen. The navigator's methods should be named after the screen and the action they perform, and every caller should use those names. Behaviour stays exactly the same.

CreateNewMenuHelper maps each menu position to a navigator call, and almost none of the names match what is launched. The Navigator class shows this plainly: openEditorById builds an intent for GoalEditActivity with ACTION_CREATE. openCategoryById and openNamedItem open TagEditActivity, and startActivityWithCode opens GoalEditActivity with ACTION_CHANGE. The menu entries are openWelcome, openScheduleById, openTagById and openReportById. Those probably hide the add-bank, budget-group, plan and account-group create screens in the same way, but I still need to check their bodies before renaming them. I am renaming the methods in INavigator and Navigator rather than only adding comments in the helper, because the confusing names leak to every caller. SelectAccountDialogFragment and AccountEditTest both call openAccountType, for example.

This is a pure rename. The argument order and the intent extras stay unchanged. The two id-carrying Goal methods keep their positional int parameters, so I must keep the order of the parameters as it is. Every implementation of INavigator has to be updated, including any test doubles. The existing AccountEditTest flows should still pass once their calls are renamed. That is the check that the renamed account calls still start the same activity with the same extras.